The shared list-screen base assumes every screen starts counting pages at 0. The home screen's top-list loading starts at -1, and it uses that value to know a fresh load should replace its rows. So infinite scroll, retry and reload do not line up with it. The base also gives screens no way to react when a load finishes with nothing to show, when the host shows or hides them, or to start and stop timed slides and animations. Home should load its first rows, fetch the next page on scroll, and refresh cleanly.

Today the base class starts pageIndex at 0, and it treats 0 as "nothing loaded yet" everywhere. The scroll listener only loads the next page when pageIndex > 0. onRetry only refreshes when pageIndex == 0. Both cancelLoading and reload reset it to 0. The top-list consumer, though, checks pageIndex == -1 to decide whether to clear the home items and adapter before adding new ones. A screen whose first page is -1 therefore never matches the base's idea of "first page". With a start of -1, the first page would bump it to 0, and the scroll check pageIndex > 0 would then refuse to fetch page two.

I want the starting value to come from one overridable method, getPageIndex(), returning 0 by default. Every hard-coded 0 will compare against or reset to that value. The field initializer reads it too. Calling an overridable method from an initializer runs the subclass override before the subclass's own fields exist, so any override must return a constant and not read instance state. That is acceptable here. The alternative is a constructor argument or a protected field each subclass assigns, but that would touch every subclass just to repeat 0. A default method leaves them alone.

reload currently duplicates cancelLoading and also sets refresh = true. I'll make it call cancelLoading and then loadNextPage. I'm moving the refresh flag into onRefresh, because marking a load as replacing the list belongs to pull-to-refresh. A plain reload, like the home override that already does cancelLoading plus loadNextPage, should not force it. I need to check that other callers of reload don't rely on refresh being set. Those would probably need to go through onRefresh instead.

The remaining additions are empty hooks so subclasses can act without overriding lifecycle methods themselves. When loading finishes and the adapter holds no data, onEmptyState fires. Before it does, the adapter must be non-null, because loading can end before the list is built. onHiddenChanged will also report updateVisibility(!hidden). The page-visibility computation will report onPageVisibilityChanged after its first-visible handling. startTimers and stopTimers give the home slides and animations a common place to live. The home fragment now implements TopListView and overrides onRefresh and reload against these names. The consumer calls finishLoading and onItemsAppended on it, and it exposes playSlideInAnimation and gachaView.

A test should pin down the whole home flow. It should start from an empty cache and show the home page. Once loading stops, there should be 10 rows of the right kinds: the large banner first, movie cells where the content type says so, and icon cells otherwise. Scrolling to the bottom should load the next page, growing the list to 14 rows. Tapping a row should open that row's URL.